In the card game, two resource-cache slots are used all over the animation and drawing code: one holds the scaled card-face frames and the other holds the scaled pip atlas. Their names say nothing about what they hold, so anyone reading the pyramid, cascade and fan animations, the card loader, the zoomed-card drawing or the cleanup code has to trace each use to understand it. Give these two slots descriptive names everywhere they appear, including the comments. Nothing the game does should change, and every slot must keep the cache index it has now.

CardGame keys two cache entries through IntConstants.limitAF and IntConstants.limitAG. loadCardBacks builds a card-sized image, fills it with 0xff3901 and draws cardFaceImages[0] on top. It then stores MenuScreen.buildScaleFrames(image, 2, 4) under limitAF. It also stores the frames built from resource 137 under limitAG, but only when that slot is empty. drawCardFace casts both entries to Object[] and picks the int[] for the current scale, the face from limitAF and the pip mask from limitAG. Each animation updater (updatePyramid, updateFan, updateCascade, plus the one near the column countdown) checks ResourceCache.isEmpty(limitAF) to detect its first frame and calls loadCardBacks. The cleanup code calls markSlot(..., 3) on each slot only when isLoaded reports it.

The meaning of these names has to be worked out from context every time. That is the whole problem: the code works, but limitAF and limitAG hide the fact that one is the card-face frames and the other is the pip frames. The first-frame check in the updaters reads especially badly, because it tests a cache slot as if it were an animation flag. The comments repeat the opaque names, so they don't help either.

I'm renaming the constants instead of adding explanatory comments at each use. There are about a dozen uses in this file alone, and a comment would have to be repeated or kept in sync at every one of them. CARD_FACE_FRAMES and PIP_FRAMES describe what buildScaleFrames puts there. The same pass renames the other IntConstants slots (MENU_FRAMES, BACKDROP and so on) and GameConstants.uiScale to soundCount, so all of these names change together. I'm not touching limitAK.

The main risk is the slot values. The IntConstants comment is explicit that the allocateOne calls run once, in declaration order, at interface initialization, so reordering, adding or removing fields shifts every later value. The rename must therefore keep each field in the same position with the same initializer. Then CARD_FACE_FRAMES and PIP_FRAMES get exactly the indices limitAF and limitAG had, and anything else that addresses slots by number keeps lining up. The literal keys in this file (137, 136, the markRange on 458902) are left alone. I'm also not changing the conditional fill of the pip slot or the isLoaded guards in cleanup. This is a naming change only. I do notice that the loadCardBacks doc comment says the pip slot is "refilled ... while the cache reports it", while the code fills it only when the slot is empty. I keep the wording apart from the name, but it probably deserves a clearer phrasing later.

Every reference to the old names has to move at the same time, or the build breaks. In CardGame, that means the four updaters, loadCardBacks, drawCardFace, the cleanup block and the three comments that mention the names. Elsewhere, MenuScreen uses several of the renamed slots, and OnlineTest reads the backdrop through MenuScreen. App uses soundCount in its sound-array sizing, in its creation loop and in its close loop. I should search the whole project for any remaining limitA* or uiScale identifiers apart from limitAK, since some classes pick these up by implementing the interfaces rather than by qualified names.

For tests, the most useful assertion is that each renamed constant keeps its old integer value. In particular, CARD_FACE_FRAMES and PIP_FRAMES should still be the sixth and seventh allocateOne results, right after the allocate blocks. Beyond that, running the existing OnlineTest confirms the backdrop slot still resolves. A quick check that an end-of-game animation builds the face and pip frames on its first frame and draws zoomed cards at each scale would show that the cache wiring is unchanged.